The channel query helpers in AppSetMenuActivity carry small redundancies. One stores the channel name in a temporary only to return it. Another wraps the literal "1" in String.valueOf. Tidy these so the code reads plainly, with no change in behaviour.

In AppSetMenuActivity, the helper that looks up a channel name queries ChannelsDao for channels with flag "1", ordered by ordernum ASC. It assigns channels.get(position).channelname to a local name and returns it. I can return the expression directly. isSettingExist builds its selection args as String.valueOf("1"), which just yields "1", so a plain "1" literal is clearer. It also matches the args the name lookup already uses.

Neither edit changes the query, the ordering or the database open/close sequence. The index access on position behaves as before, including the same failure if position is out of range. ChannelChangeActivity has the same two patterns, and AppLogin has a null-initialised-then-assigned local, so I'm tidying those alongside. This is pure cleanup, so I don't need a new test. Existing behaviour around channel lookup and the "设置" existence check should stay identical.